In the room voice-chat module, a mic application's pending timeout keeps running after the host rejects it or after the user withdraws it. It can fire later and interfere with a fresh application. Also, when an application is accepted, the mic/mute UI may be refreshed before the user is marked as in the call, so it can show the wrong state. Both flows should leave consistent state.

When a non-owner's application is accepted, the handler first calls setMuteState(false) and only then viewModel.updateRtcStatus(1). setMuteState probably reads the RTC status to choose which icon or state to show, so it still sees the old status. I'll update the status first and then refresh the mute state. I still need to check what setMuteState actually reads. cancelApplyTimeout and showApplySuccessTip keep their order after those two calls.

The accept path already calls cancelApplyTimeout, and its comment says this is so the timer cannot later cancel an accepted application. The reject-apply branch (event.type == 0) and the waiverResult observer both end the application but leave the timer armed. If the user applies again before the old timer fires, the stale timeout could cancel the new request. I'll cancel the timer in both places, next to the existing setMuteState(false) call. The reject-invite branch doesn't involve the user's own application, so it stays as it is. A test should reject or waive an application, apply again, and let the original timeout elapse. The new application should still be pending. A second test should check that the mute UI after acceptance reflects the in-call status.